The framebuffer and texture setup in MultiPassFilterGroup, and its per-pass drawing loop, pass raw integers to every GL call: 3553, 6408, 36160, 16384 and others. To see which target, format, filter or attachment is meant, a reader has to look each number up, and a wrong value would be hard to notice in review. I want these calls to read as standard OpenGL ES code, with named values in place of the bare numbers. Rendering behaviour, texture formats, filtering and framebuffer binding must stay exactly as they are now.

MultiPassFilterGroup builds one output framebuffer with a texture attached to it. It also builds a set of intermediate framebuffer/texture pairs, sized by maxFramebufferCount. In the draw loop, each pass other than the last renders into an intermediate target, chosen as slot i%2 when pingPongFramebuffers is set and slot i otherwise. The last pass renders into outputFramebuffer. Every GLES20 call on these paths takes its enum arguments as plain integer literals. The behaviour is correct; the problem is that the code cannot be read or checked without looking the numbers up.

I am replacing each literal with the matching GLES20 constant, and the mapping has to be exact. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA, used for both the internal format and the pixel format. 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 9728 is GL_NEAREST and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 16384 is GL_COLOR_BUFFER_BIT. A single slip here, such as swapping MIN and MAG or WRAP_S and WRAP_T, would change behaviour without any error, so I am checking each mapping against the constant definitions instead of trusting memory.

One detail concerns types. glTexParameterf takes a float, and the current code passes float literals such as 9729.0f. The GLES20 constants are ints, and Java widens them to float without loss for values this small. So passing GLES20.GL_LINEAR, or the nearestFiltering ternary between GL_NEAREST and GL_LINEAR, gives the driver exactly the same value. I could switch to glTexParameteri, since these parameters are really integer enums. That would be a second change mixed into a pure renaming, though. I prefer to keep the float entry point and let the compiler widen the values, so the behaviour clearly stays the same.

I also considered adding private static final constants inside the class. That would duplicate what GLES20 already exposes and give readers yet another place to look. Using the platform names directly is what anyone who knows OpenGL ES expects to see. The comments already in these methods stay as they are, and so do the control flow, the ping-pong indexing, the clear colour and the call to filter.onDraw with the group's own cubeBuffer and textureBuffer. Only the argument spellings change.

This is the only file touched. Other filter classes in the project probably use the same numeric style and would benefit from the same treatment, but that needs a separate look and is not part of this task. Since only compile-time constants are involved, nothing else has to change and no public API moves.

For testing, the property to pin down is that the output is identical. Once the call sites use names, a unit test cannot easily observe the values that reach GL. So the useful checks are an instrumented rendering test that runs a multi-pass group with ping-pong both on and off, and with nearestFiltering both true and false, comparing the read-back pixels with results captured before the change. A frame-buffer completeness check after creation is also worth adding, to confirm the attachments are still valid.